While a signer works through the signing pages, the progress bar's title keeps showing the same "remaining" count. It should drop by one after each field is signed, so that signers can see how many fields are still left to do.

In PageViewFragment the title text is set from `remaining`, which is `totalCount - completeCount`. This happens before `presenter.countUnsignedElements()` is read into `completed`. So the title never takes in what the signer has done on the page, while the subtitle shows `completed` out of `remaining` through PROGRESS_TEXT. I move the title update below the point where `completed` is known. It then uses `remaining - completed` for both the plural quantity and the format argument. That keeps the plural form in step with the number shown. I keep the subtitle as it is, since it already counts right.

The edge case is the last field. The count should reach zero and use the zero/other plural form, not go below zero. In SignatureJobsTest, inside the loop over fields, I check after each field is signed, including any date picker confirmation, that the title equals REMAINING_COUNT with `fields - field - 1`. This pins down the decrement at every step down to zero.